BaseActivity's preference handling has redundant steps. It calls getInstance() on a field that already holds the preferences object, and later it rebuilds that same field. This is confusing to read and suggests the field's value may change partway through onCreate. The dark‑theme lookup should read straight from the existing preference object, with no second setup.

In onCreate, the dark‑mode flag is read with mySharePreference.getInstance().getDART() before setContentView, so the theme can be applied in time. Since that read works, mySharePreference must already hold a usable object at that point. Later, after overridePendingTransition, the code builds a fresh MySharePreference(this).getInstance() and assigns it to the same field. The extra getInstance() hop and the reassignment probably add nothing. I still need to check that getInstance() returns the receiver or an equivalent object, and that nothing depends on the rebuilt instance being tied to this activity's context. If either fails, dropping them would change behaviour.

My plan is to call getDART() on the field directly and drop the reassignment, leaving the existing setup as the only one. I am not adding a new initializer, because the early read proves one already exists. Other files get similar tidying: the fully qualified Build reference in MainActivity, and SlangFragment's overrides that only call super. A test should pin down two things. With dark mode on, MainActivity and PhrasalFavoriteActivity must still get THEME_DART_MODE. Code in subclasses that reads mySharePreference after onCreate must still get the saved values.